The generated binding classes, ContentBinding among them, extend a mix of unclear local bases (ViewHolder, BaseDataBinding, BaseBinding, BindingMapper) and take a local BindingComponent. They should instead build on the standard AndroidX data-binding base and component type, so they fit the library's binding machinery consistently.

Right now ContentBinding extends ViewHolder, and its constructor takes a BindingComponent, the root View, and a long run of views. It assigns those views to final fields that are fixed once. The sibling bindings each pick a different local base: FormBinding and ItemViewHolder3 use ViewHolder, ShopItemBinding and the widget holders use BaseDataBinding, SimpleViewHolder uses BaseBinding, and TextViewBinding and BottomSheetViewHolder2 use BindingMapper. Every one of them has a constructor shaped as component, root, plus an integer passed to super. That is the shape ViewDataBinding expects, so the cleanest fix is to extend androidx.databinding.ViewDataBinding directly and type the first parameter as DataBindingComponent. Keeping the local bases as adapters would only hide the inconsistency.

Nothing else about the constructor's parameter order or field assignments changes. The positional hazard in the Javadoc still applies, because swapping same-typed arguments still compiles. Callers that pass a local BindingComponent will probably need updating, and the now-unused local base classes need a look. A test should confirm that each binding is assignable to ViewDataBinding and that the views land in the right fields.